Looking up the domains or details of a site gives wrong answers, depending on the site's type. A site that is a single web domain (type 1) is resolved as if it were a group. A web domain group (type 2) is matched by no branch, so it gets no join and no columns. Only type 3 is treated as a single domain. Policies that refer to sites, such as Java rules policies built from web domain ids, therefore publish or list the wrong domains, or none. Type 1 should resolve to its one web domain and type 2 to the domains mapped into its group. Every caller should also supply the site's type.

Both `getSitesForSiteId` and `getSitesDetailsOfSiteId` take a site type and switch on it to build the query. In `getSitesForSiteId` the type is read with `getInt("site_type")`. In the details method I only see it switch on `binaryType`, so I still need to check that it reads the type the same way. Case 1 joins Sites to WebDomainGroup, then to WebDomainGroupMapping, then to WebDomains, and selects the domain name. The details variant also selects the group id and `SITE_TYPE`. Case 3 joins Sites straight to WebDomains on `SITE_ID` = `WEB_DOMAIN_ID`. Any other value adds nothing. A type 2 group falls through to no join and no select column, and a type 1 domain is wrongly looked up as a group id, which probably matches nothing.

The cause is the labels, not the join logic. The group branch belongs to type 2 and the single-domain branch belongs to type 1. I want to move the case labels and leave the join chains and column aliases as they are, because those already match the group and domain layouts. I could instead add a case for 2 and keep 1 and 3 as aliases. But that keeps type 1 wrongly mapped to groups, and it hides the mismatch rather than fixing it. The comment above the switch should name the types the same way as the new labels.

After the change, type 3 falls into the "any other type" path and gets no join and no column. I need to check whether anything still stores or sends 3 as a site type. If it does, those rows need migrating, or the sender needs fixing. I should not leave a silent alias for them.

The other part is the caller in AddOnManagementHandler. It builds a request with only `site_id` and passes it to `getSitesDetailsOfSiteId`. If the details method reads the type like `getSitesForSiteId` does, `getInt` would throw a JSONException for the missing key. So that caller has to read `SITE_TYPE` from Sites for the site id and put it in as `site_type`. I should also search for any other callers of these two methods that leave the type out.

Tests should pin down these cases:
- A single web domain site (type 1) returns that domain's name.
- A group site (type 2) returns the names of its mapped domains, with the group id and type in the details call.
- A Java rules policy whose URLs reference a web domain id publishes and distributes to a device and is removed again.